The method-call handler in PlatformBridge reaches its platform views handler and its sensitive content handler by casting a generic `handler` field at every call site. This happens in create, dispose, touch, direction, synchronize, and the content-sensitivity switch. The repeated casts make the dispatch code noisy and hard to read. They also mean a wrong handler type only surfaces when a particular message arrives. I want each handler reached through one typed reference, with the same behaviour on every channel method: the same requests, the same success and error replies, and the same exceptions.

Right now every branch that talks to the platform views handler writes `((PlatformViewsHandler) platformViewWrapper.handler)` and then calls a method on it. The calls are `usesDirectCreate`, `createPlatformView`, `createForPlatformViewLayer`, `createForTextureLayer`, `dispose`, `onTouch`, `setDirection` and `synchronizeToNativeViewHierarchy`. The content-sensitivity switch does the same with `((SensitiveContentHandler) sensitiveContentChannel.handler)` for indexes 0, 1 and 2. It maps them to `View.CONTENT_SENSITIVITY_AUTO`, `CONTENT_SENSITIVITY_SENSITIVE` and `CONTENT_SENSITIVITY_NOT_SENSITIVE`. Any other index throws `IllegalArgumentException`.

The cause is simple. The wrapper and channel objects expose `handler` as a general type, so every use has to narrow it again. Nothing about the logic needs the cast repeated. It is just the price of not keeping a typed reference.

My plan is to read through `platformViewsHandler` and `sensitiveContentHandler` references typed as the concrete handler interfaces, and replace each cast expression with them. I could add a small private getter that does the cast, but that only hides the repetition. The cast would still run on every message, and a type mismatch would still only show up when a particular message arrives. A typed reference puts the type in one place. If it is assigned where the handlers are set up, a mismatch would probably surface at that point instead of deep inside a touch or dispose call. Where exactly those references live, as fields or as locals captured by the handler lambda, depends on how the surrounding setup is written, and I still need to look at that.

The main edge case is lifetime. Today each call reads `platformViewWrapper.handler` fresh. If anything reassigns that field after setup, for example on detach, a cached reference would keep pointing at the old handler, and the behaviour would quietly differ. I need to check every write to those `handler` fields before relying on a single captured reference. A null handler gives the same `NullPointerException` either way, because casting null succeeds and the method call fails. The try blocks around dispose, touch, direction and synchronize catch only `IllegalStateException`. A `ClassCastException` was never turned into an error reply, so losing the per-call cast changes nothing there. The argument parsing is untouched, including `viewId`, `viewType`, `direction` and the optional `params` byte buffer, and so is the `result.success` / `result.error` flow.

Beyond this file, the new references have to be declared and assigned wherever the bridge wires up its channels. Any other code that still casts `platformViewWrapper.handler` or `sensitiveContentChannel.handler` should probably switch over too, so there is one way to reach each handler. The same round of cleanup also touches other classes, such as a task type used by a callback that gets a new name and import. Those need to compile together with this.

A test should pin down that each method-channel call still reaches the same handler method with the same arguments. The direct-create path should build a request with zero sizes and a null mode. The hybrid-only path should use `HybridOnlyMode.HYBRID_ONLY`. The texture path should return the texture id from `createForTextureLayer`. For content sensitivity, indexes 0, 1 and 2 should map to the three `View` constants, and an out-of-range index should still give an error reply. An `IllegalStateException` thrown by the handler in dispose, touch, direction or synchronize should still become a `result.error` with the stack trace.